The server-side bid floor rule (send the slot's configured price in USD unless the slot's `s2s_return_floor_price` is "0") should live in one small, clearly named place. Every ORTB S2S adapter, including the interstitial video one, should apply that single rule, so behaviour cannot drift between formats.

Today `OrtbS2sInterstitialVideoAdapter` builds its `BidRequest` with instl set to 1 and the platform's id values. It then hands `adzConfig.customParams`, the request and `getConfigAdPrice()` to `BidUtils.setBidFloor`. `BidUtils` is probably a broader helper, so the floor rule is mixed in with unrelated bidding code. I am moving the rule into a dedicated `BidFloorUtil.setBidFloor` that keeps the same three arguments. That way the adapter changes only its import and its call target. I am keeping a static helper rather than putting the logic in each adapter or the base class, because several S2S adapters probably share it.

The new helper checks `TextUtils.equals("0", ...)` on the `s2s_return_floor_price` param. When that value is not "0", it sets the `s2s_return_floor_price` flag to true, sets the floor to the price and sets the currency to USD. A missing key therefore still sends a floor. The other adapters that call `BidUtils.setBidFloor` still need a look so they can switch over too. Once nothing uses it, the old method can go. A test should cover three cases: the value "0" leaves the floor unset; a missing key and any other value set the price, the flag and "USD".